The application's component registry exposes the image loader through an accessor named after an HTTP cache. Every screen that shows an avatar, banner or bundled drawable, or that loads a bitmap for sharing, therefore seems to be talking to a cache. This misleads readers and makes the real image-loading entry point hard to find. Similar mismatches exist for the follow and product-like helpers. The accessors should be named for what they actually return, and every caller, including the VIP profile screen, should use the clearer names. Behaviour must not change.

In the VIP profile activity, every image operation goes through `AppComponents.getHttpCache()`. That covers the async bitmap load for the share sheet with its launcher-icon fallback, `loadResourceBitmapLarge` for the pay-select icon, and `loadBitmapSized` for the selected and unselected backgrounds. It also covers `displayResource` for the decorations, bottom icon and card background, `displaySmall` for the avatar, and `displayWithListener` for the banner. The callbacks are typed as `ImageLoader.LoadCompleteListener`. So whatever `getHttpCache()` returns is almost certainly the app's `ImageLoader`, and nothing here treats it as a cache in the HTTP sense.

The problem is purely one of naming. The accessor name says "HTTP cache" and the object is an image loader. Anyone searching for how images are loaded has to know this quirk. Anyone reading `getHttpCache().displayResource(...)` has to stop and work out why a cache would put a drawable into a view. The same pattern appears elsewhere in the registry. The follow-change call goes through `getProductManager()` while the callback is `FollowManager.FollowCallback`. The unlike call goes through `getProductCache()` with a `ProductLikeHelper.LikeCallback`. I want each accessor to carry the name of the thing it hands out.

I'm doing a straight rename to `getImageLoader()` and updating every caller at once. One alternative is to add the new accessor and keep `getHttpCache()` as a deprecated alias. That leaves two names for one object, and the old one would linger indefinitely in a codebase where every caller is internal. Another alternative is to leave the name and add a comment, but that fixes nothing at the call sites. Since all uses are inside the app, a full rename is cheap and the compiler catches any caller I miss.

No call changes anything beyond the receiver. Arguments stay the same, including the bitmap sizes, the fallback drawables, the `TalkApplication.getInstance()` context for the large resource bitmap, and the `VipProfileActivity.this` context for the launcher fallback. The callbacks and their success checks are also untouched. The share path makes a `getCachedPath(shareImageUrl)` call whose result is discarded. I'm keeping it exactly as it is and only switching the receiver, so this work can't change anything else. Whether that call is needed is a separate question.

Beyond this activity, the accessor itself has to be renamed wherever `AppComponents` defines it. Every other caller of `getHttpCache()` needs updating too: dialogs, rank headers and adapters, the VIP book topic detail activity, the notification controller's cover loading, and the free-VIP book end fragment. `getProductManager()` becomes `getFollowManager()` and `getProductCache()` becomes `getProductLikeHelper()` in the same pass. A few nearby comments still describe the loader as "the HTTP cache". Those probably deserve a wording check, though stale comments won't break anything.

Verification mostly comes from the build. Once the old accessor is removed, any caller that was missed fails to compile, so a clean build plus a search for `getHttpCache`, `getProductManager` and `getProductCache` that finds nothing is the main check. Behaviourally, each new accessor should return the same instance the old one did. A small test can pin that `getImageLoader()` is a non-null singleton, meaning repeated calls return the same object. A quick manual pass should cover the VIP page's banner fallback, avatar, pay-option backgrounds and share image.